SplashActivity records a session pause every time it stops, even when it never resumed a session. A splash that finishes early (for example, when it is already finishing before it navigates) therefore writes a pause that no resume matches, which skews the session analytics. Separately, a notification intent whose URI is an https short link is handled twice: once as a short link and again as a notification. Pauses should be recorded only after a matching resume, and notification extras should be read only when neither link path applies.

Right now onStop calls TheChurchApp.onSessionPause unconditionally. The resume happens only further down the flow, after the isFinishing early return, just before navigateFromIntent and finish. So a splash that bails out early still reports a pause with no resume to pair with it. I'll add a flag on the activity, set it right after onSessionResume, and have onStop pause only when the flag is set. That keeps the pairing local to this activity. Changing onSessionPause itself to tolerate unmatched calls is the alternative, but that could affect other callers I haven't checked.

In navigateFromIntent, `handled` holds only the handleSapUri result and throws away the return value of handleHttpsUri. The fallback to handleNotificationIntent therefore still runs after a short-link lookup has started. I'll make `handled` mutable and assign the https result to it, and drop the comment that describes the old behaviour. The test should build a SplashActivity, finish it before create, then run create, start and stop, and assert that no "analytics_last_pause" preference is written.